In the draft record list, the "already uploaded" state is wrong after the server's list of draft IDs arrives: no draft gets marked as uploaded, and every local draft shows up as selected. Only drafts whose ID is on the server should be marked, and the user's selection should stay as it was.

Right now `fetchStringList` sets `remoteCount` and clears `remoteIds`, then reloads the drafts through `DraftLogic.getAllDraftList(draftType)`. The inner lambda's `it` hides the remote ID list, so that list is read only for its size. Each draft's `getComparisonValue()` is added to `selectedIds` instead, and then `getDraftData()` rebuilds the list. So `remoteIds` stays empty, and the user's selection fills up with every draft. That is the shadowing bug behind the symptom.

I'll pass a small named callback that takes the fragment and the remote ID list as explicit arguments. It checks each loaded draft against that list, records the matches in `remoteIds`, and then has the rows rebind. An explicit object avoids a second nested `it` that could hide the list again. `selectedIds` should no longer be written by this path. Edge cases: an empty remote list marks nothing, and a local draft with no remote match stays unmarked. What the rebind call does compared with `getDraftData()` still needs a look. A test should check that after the fetch `selectedIds` is unchanged and `remoteIds` holds exactly the drafts whose comparison value is in the remote list.